In the item control view, the value text ignores the color and size set in XML through `control_text_color_value` and `control_text_size_value`. When no size is given, the default is also wrong. Both attributes should take effect on the value text, so the view can be styled from layouts as documented.

Right now the init code reads `controlTextValueColor` and `controlTextValueSize` from the typed array but never applies them. `tvControlValue` only gets its visibility and text, so whatever the layout attributes say, the value shows with the inflated TextView's own styling. The size read is also wrong. It passes `R.dimen.sp_14` as the default to `getDimensionPixelSize`, and that is a resource ID, not a pixel value. If I just applied the size as it stands, any layout that omits the attribute would get a huge or nonsensical text size. So I resolve the default through `getResources().getDimensionPixelSize(R.dimen.sp_14)` first.

The value is in pixels, so I call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The plain `setTextSize(float)` treats its argument as sp and would scale the size a second time. `TypedValue` probably needs an import. A test should check that a custom color and size in XML reach `tvControlValue`, and that with no attributes the text is `#333333` at the pixel size of `sp_14`.